The capture-Go collection no longer matches the renamed level, collection and session calls that other code such as PlayFrag now uses. It needs to line up again so the collection still flags extended sets and produces playable level sessions started for the current user.

Right now the constructor marks the collection as extended when getLevelRef(0) is non-null. getLevelDescriptor resolves the level's collection through GameCollection.getStorage and starts the game with AlroMex.getAppConfig().gameConfig as the first argument. Nearby code has moved to different names: PlayFrag resolves a collection with GameCollection.fromLevelRef, and GameSession now lives in app.session. So these calls are probably stale against the current APIs. I'll switch the extended check to getStoredLevel(0), use GameCollection.fromLevelRef(levelId) for the alternate color, and pass AlroMex.getUserName() to startNewGame. I still need to confirm that startNewGame's first parameter really expects the player name now.

The rest of the logic stays as it is. The starting color is still SGFUtil.getAlternateColor of the level's color, and size and source number are passed unchanged. A test should cover two things. First, an empty first stored level must leave the collection non-extended, while a present one must set it. Second, getLevelDescriptor should start a game with the current user name, the alternated color, getSize() and getSourceNumber().